In the E13UploadFileService export code, two methods write a workbook to disk, one into a "DQ" folder and one into an "NWP72" folder. Both declare a ByteArrayOutputStream named `fos`, right next to a FileOutputStream named `os`. The name reads as if it were the file stream, which misleads anyone maintaining these blocks. The in-memory buffer should get a name that says what it is, with no change in behaviour.

Both export blocks follow the same pattern. They create a ByteArrayOutputStream, have `wb.write` fill it, and take the bytes out with `toByteArray`. They then build a directory path under `FileUtil.getSystemFilePath()` and write to disk through a separate FileOutputStream `os`. The finally block closes `os` and then the buffer, each behind a null check, and catches IOException. The trouble is purely naming. The buffer is called `fos`, the usual abbreviation for a FileOutputStream, while the actual file stream is `os`. A reader can easily think `fos` is the on-disk stream, or mix the two up when editing the close logic.

I'll rename the buffer to `baos` in both methods. That covers the declaration, the construction, the write, the `toByteArray` call, and the null-checked close in finally. I'm keeping the rename strictly local. I won't restructure into try-with-resources or drop the redundant close on the byte buffer, since that would go beyond a rename in code I'm only meant to clarify. The variable is scoped to each method, so nothing else in the file or project refers to it. A quick search for leftover `fos` uses in these two methods is enough to confirm. No new test is needed beyond checking that the file still compiles and both exports still produce their files.